GroupDataResponse imports its null-check helper and constructor marker from the packages ld and cd, and calls a method named Intrinsics.v whose meaning is unclear from the name. The same unclear helpers appear across the data and network classes. The model should use the standard Kotlin runtime helpers under their usual names, so readers can tell at a glance what each call does and the class builds against the Kotlin standard library. Behaviour must not change: sk is still checked in the constructor and in setSk, and nothing else is.

Today GroupDataResponse calls Intrinsics.v(sk, "sk") at the top of its big constructor and Intrinsics.v(sk, "<set-?>") in setSk. Every other argument and setter value is stored unchecked, and Gson fills the fields by reflection, so parsing never reaches either check. The call takes a value and a parameter name, so it is probably Kotlin's parameter null check. Nothing in this file or its callers explains the names ld.Intrinsics, cd.DefaultConstructorMarker or the method v. The comments here also point at "Intrinsics.v", which tells a reader nothing.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same two arguments. That matches how the neighbouring classes are moving. Print, PrintImage, ExportedEvents, ApiResponse and CompareOp get the same swap, and in CompareOp and ExportedEvents the second helper, e0_2.n, becomes Intrinsics.areEqual. I'd rather use the real runtime names than keep the short aliases and add comments, because the aliases would still need explaining wherever they appear. The two comments that name Intrinsics.v must change with the calls, or they will describe a method the class no longer uses. Other files change too, so I still need to search the project for any remaining references to ld or cd.

Nothing else in the class should change. The "<set-?>" label in setSk stays, the constructor still checks only sk, and lists and the taskList array are still shared with the caller. A test should pin down the current behaviour. Passing null for sk to the constructor or to setSk should still be rejected, and I should confirm which exception checkNotNullParameter throws rather than assume it. Null in any other argument should still be accepted, and Gson parsing of a payload with no sk should still succeed, since it goes through neither check.